Inside the CreatePonderGogglesMod class, the warnings logged when a Ponder screen fails to open are written in two styles. Four catch blocks qualify the logger with the class name, CreatePonderGogglesMod.LOGGER, where a plain LOGGER would do. This is inconsistent and adds noise when reading the error handling. The wanted outcome is that all these warnings use one plain style, with unchanged messages and unchanged behavior.

Several static helpers in this class open Ponder screens. Two of them branch when a check succeeds: they call mc.method_1507 with a new PonderIndexScreen or PonderTagIndexScreen and then return. One opens PonderTagIndexScreen without checking field_1724 or field_1755 first. Another uses ScreenOpener.transitionTo and has a fallback to the Kinetic Relays tag. Each wraps the screen opening in a try/catch that logs a warning. Those catch blocks name the logger through the class, as CreatePonderGogglesMod.LOGGER, even though the code sits inside CreatePonderGogglesMod. LOGGER is probably a static field of this class, so it can be used directly. The qualifier adds nothing and makes these calls look different from code that uses the bare name.

I'm removing the qualifier at all four call sites: the three "Ponder not ready from title" warnings and the "Failed to open PonderIndexScreen" warning. Messages, exception arguments and log level stay exactly as they are. I'm not adding a new logger or changing the fallback logic in openPonderTagIndex, since this is purely a readability cleanup. I still need to check that no local variable or parameter named LOGGER shadows the field in these methods, or the bare name would resolve to something else. Behavior doesn't change, so a test isn't needed. Compiling the project is enough to confirm the name resolves.